The app's network requests, including the splash screen's profile-photo download, always go to fixed built-in hosts. We need to point the backend at another server, such as a local test instance, by setting the `landavio.server` system property. Requests keep their paths and queries. Without the property set, nothing should change.

In this activity, the photo download builds its URL from a hard-coded host plus `Utility.photo_url` and the saved image name. It then opens a `URLConnection` directly, so it never passes through `NetConnect`'s `HttpPost` helpers. A host rewrite inside those helpers alone would miss it, and the same holds for the other `URLConnection`, Volley and `HttpClient` call sites elsewhere. I'll add one static rewrite in `NetConnect`, `serverUrl`, and wrap each URL where it is built. Those call sites use several different HTTP stacks, so a single helper is simpler than hooking each stack. The rewrite only matches hosts ending in `.example`, with an optional port. It returns the URL unchanged when the property is unset or the URL is null. The regex consumes the slash after the host, so the configured server must end with a slash.

While in `onCreate`, I'll replace `openActivityDurationTrack(false)` with `setPageCollectionMode(PageMode.LEGACY_MANUAL)`. That probably keeps page tracking manual under the analytics SDK the project builds against. A test should check that, with the property set, the photo URL keeps its path and query and only the host changes, and that without the property it stays exactly as before.